Several imports in this file point at packages that don't match the library types they should refer to. CoroutineScope comes from `ul`, DisposableHandle from `effects`, and KProperty from `reflect`. These should resolve to the real kotlinx.coroutines and kotlin.reflect types, so the code matches the rest of the project and compiles against the actual runtime.

The file imports `ul.CoroutineScope`, `effects.DisposableHandle` and `reflect.KProperty`. Those names are really the standard Kotlin types: CoroutineScope and DisposableHandle from kotlinx.coroutines, and KProperty from kotlin.reflect. The package prefixes `ul`, `effects` and `reflect` are unclear and probably don't correspond to real packages on the classpath. The same fix is being applied across many files. Other files move `ul.CoroutineScope`, `ul.Dispatchers`, various `Continuation` imports, `CoroutineSingletons`, `Unit` and `Function2` onto their kotlin/kotlinx homes. I want this file to be consistent with them.

The fix is only to point the three imports at the fully qualified library packages. Usages stay unchanged, since the simple names are the same. I'm not adding aliases or wrapper types, because the code clearly means the library types. I should check that nothing else in the file still uses the old packages, for example through a wildcard import or a qualified reference. The other odd imports, such as `coroutines.PlaybackCallback` and `runtime.AbstractTask`, look project-local and stay as they are. The test is that the file compiles against kotlinx-coroutines and the Kotlin standard library, which is where kotlin.reflect.KProperty lives.